The interstitial ad callbacks in the app.status package, InterstitialAdLoader4 among them, are written against cryptic types and single-letter methods such as androidx.activity.result.c_2, h2.e_2, k(), m(), p() and r2.a_2.b. Nobody reading them can tell that they handle dismissal, show failure and showing of an interstitial, or that they load the next one. They should be expressed with the real Google Mobile Ads API types and lifecycle method names. Behaviour stays as it is, and the code becomes readable and checkable against the SDK documentation.

Today InterstitialAdLoader4 extends androidx.activity.result.c_2 and holds an h2.e_2 request. It overrides k(), m(h2.a_2) and p(). Both m and p null out activity.rewardedAd. In its body, k commits a QuotesFragment, makes the fragment container visible, and then calls r2.a_2.b with the activity, an ad unit id, the stored request and a new InterstitialLoadCallback. These are clearly the full-screen content callbacks of the Mobile Ads SDK. Under these names, though, the overrides only tie to the SDK by position, and a reader has to guess which callback is which. Why these names are what they are is unclear. What matters is that they make the code opaque.

I plan to map each one straight across. The base class becomes FullScreenContentCallback, and h2.e_2 becomes AdRequest. k becomes onAdDismissedFullScreenContent, because it runs after the ad closes and moves the UI on. m, which takes h2.a_2, becomes onAdFailedToShowFullScreenContent(AdError). p becomes onAdShowedFullScreenContent. The r2.a_2.b call becomes InterstitialAd.load. I am not adding wrapper aliases or keeping the old names as extra overrides, because that would leave two vocabularies in place. The bodies stay exactly the same, including the order: the fragment commit runs before the reload, and the rewardedAd field is cleared on both show and failure.

This cannot be done in one file. InterstitialLoader2, InterstitialShowCallback, InterstitialLoader5, InterstitialFlowCallback and probably others share the same base. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and MainActivity.rewardedAd should probably be typed as InterstitialAd. Its name is misleading, but I won't rename it here. A test should confirm that dismissing shows QuotesFragment and issues one load with the same AdRequest. It should also confirm that both the show and the failed-show callbacks leave rewardedAd null.